The code carries clutter that obscures intent: casts that do nothing, unused imports, and static accessors invoked through pointless getInstance() calls. Strip out this noise in BankMessageListActivity and the related classes so each line does only what it appears to do, without changing behaviour.

In BankMessageListActivity, backKeyPress casts the result of aQuery.id(R.id.return_btn) to AQuery before calling click(). That cast is probably redundant, since id() on an AQuery should already return an AQuery. Once the cast goes, the AQuery import is unused, and java.util.Map looks unused here too. The same pattern shows up elsewhere. BaseActivity calls AppManager.getInstance() and ICBCApplication.getInstance() and throws the result away before calling static methods. NativeWebViewCommonProxy casts map lookups to MenuEntity, and it copies path into a local it only passes along.

I'm removing these rather than rewriting the calls to go through the instances, because the static calls are what actually run. The one thing to check is whether those getInstance() calls have side effects, such as lazily creating the singleton, that the static methods depend on. Their generic signatures also need confirming so the casts can go. A compile check plus a back-key press on this screen should confirm the return button still gets clicked.